The Compose restart lambdas in DetailsLayouts still use unclear type names: Ha.Function2 for their own interface and g0.q_2 for the composer they cast to. They should use readable function and Composer types, consistent with the other screen lambdas, so the code is easier to follow.

ScreenActionLambda is the restart block for DetailsLayouts. Based on kind, it redraws TabsScreen, TopBar, TabRow or TabPager, all with the same state holder. Today it implements Ha.Function2, casts composerArg to g0.q_2, and holds sa.Unit.INSTANCE in a plain Unit local. Those names tell a reader nothing. The sibling lambdas (ScreenRecomposeAction, ScreenContent, DialogContentLambda, ConfigurationLambda, ScreenLambda) are moving to function.TwoArgFunction and androidx.compose.runtime.Composer, so I'm making the same change here.

I'll implement TwoArgFunction, import Composer and cast composerArg to it. The local becomes kotlin.Unit, but the value stays sa.Unit.INSTANCE, matching what the siblings do. The switch on kind, the flags, the stateHolder and the ignored changedArg all stay the same, so behavior does not change. I still need to check that callers passing this lambda accept TwoArgFunction and that the callee methods take Composer. Any test should confirm that each kind still dispatches to the same composable and returns the unit value.